The event card starts its per-second countdown in two places: when a card is bound to an event with a precise countdown, and when a stopped countdown is resumed later. Each place builds the midnight reference point and schedules the refresh timer on its own. The two copies already differ, since only the bind path cancels an old timer first, and any future fix to one can easily miss the other. I want one shared way of starting the countdown, with the same behaviour as today on both paths.

Today the bind branch in EventCardView takes a Calendar set to now and clears its time with DateUtils2.clearTime. It moves the Calendar forward one day only when the event is not out of date and data.days is nonzero. It then cancels any existing countdownTimer, creates a new Timer, and schedules a CardRefreshTask at a 0 ms delay and a 1000 ms period. The second path, which comes just before onDetachedFromWindow and is probably the re-attach hook, repeats the Calendar logic and the scheduling but does not cancel anything. It runs only when countdownTimer is null, dateItem and countdownHolder are set, and isPreciseCanShow is true. The logic is the same apart from the cancel, but it lives in two places.

I'll move the Calendar setup, the cancel, and the scheduling into one private helper that takes the DetailBinding holder and the DateCardItem. Both paths will call it. In the bind path I pass countdownHolder!!, as now. In the resume path I pass the local non-null holder it already captures. Keeping the cancel inside the helper is fine for the resume path: the guard there means countdownTimer is null, so the cancel does nothing and the behaviour stays the same. I keep the existing comments about the reference point and the cancel-before-replace rule with the helper, since that is where the behaviour now lives. Letting one path call the other isn't practical, because the resume guard and the bind branch have different preconditions. A shared helper is the simplest option.

Nothing outside this class should need to change. A test should check that binding twice leaves a single active timer. It should also check that after detach and re-attach the countdown resumes with the same reference day as a fresh bind, for out-of-date events, for events with zero days, and for normal events.